The upload passways and the upload manager each get their coroutine context from a different scattered helper. UploadObject asks UploadDispatcher for a fresh context on every access. ProgressListener is still imported from the old observer package. The coroutine context should come from the one shared source the rest of the upload component uses. ProgressListener should resolve from its component package, so that this class builds and behaves like its siblings.

UploadObject implements CoroutineScope through a coroutineContext getter. Today that getter calls UploadDispatcher.provideContext(). The getter runs on every access, so each launch asks that provider again, wrapped in MethodTracer.i/o calls. The sibling classes are moving to CoroutineUtils.coroutineContext: UploadMultiPart, UploadManager, and probably others. Once they do, UploadObject is the odd one out still tied to the old provider. ProgressListener is also moving to the com.zentezo.component.itnet.upload.observer package, and the IPassway interface imports it from there. The override in this class has to match that type or it won't compile.

I keep the getter shape and the MethodTracer calls and only swap the source to CoroutineUtils.coroutineContext. I still need to check whether CoroutineUtils returns a shared job or a fresh one per access. That decides whether cancelling one task's scope can affect others. Beyond that, I need to confirm that no other file still imports the old dispatch or observer paths. A test should check that UploadObject's launches run on the CoroutineUtils context and that progress callbacks still reach the listener.